The chat message list cannot easily create an attachment row from the AttachmentItemBinding class, because it has no standard static way to inflate its layout. The row-building code needs a consistent inflate entry point on this binding, like the other row bindings, to build attachment items.

Today AttachmentItemBinding is an abstract ViewDataBinding that only has its constructor. Nothing on the class inflates its layout, so the code that builds chat message rows has no way to get an instance from a LayoutInflater and parent. The other row bindings in this package (VideoMessageBinding, TwoImageBaseBinding, FilterPanelBinding and others) are getting the same static inflate(LayoutInflater, ViewGroup, boolean). I'll match that signature here so the list can treat every row type the same way.

The method hands off to DataBindingUtil.inflate with this binding's layout id, 2131427709, and casts the result to AttachmentItemBinding. It passes the parent and attachToParent on unchanged; the list calls it with attachToParent false so the RecyclerView attaches the row itself. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. The literal id has to be the right layout, or the cast fails at runtime. A test should inflate with a real parent and check that the result is an AttachmentItemBinding whose root is not attached to that parent.